When the player list on the create-team screen loads again (for example after a retry), it keeps the previous attempt's per-position lists. Tabs then no longer match their positions and show stale or duplicated players. Pending network requests should also not keep running after the screen is closed.

In the response handling for the player load, the code adds one empty ArrayList to listSinglePlayers for each entry in player_position. The comment says index i then lines up with player_position index i. That only holds the first time. If the request runs again, new empty lists are appended after the old ones, so the index alignment the filling logic relies on breaks. The fix is to clear listSinglePlayers before adding the per-position lists, so each attempt starts fresh and replaces the earlier one. I'm not rebuilding the list in a different place, because this is where its shape is defined. I should still check what else holds references to the old inner lists, probably the page adapter's fragments.

Separately, requestQueue outlives the activity. I'll stop it in onDestroy so pending callbacks don't fire into a dead activity. ChooseTeamActivity gets the same treatment. A test should trigger two loads and check that listSinglePlayers.size() equals player_position.size().